Channel assignment splits users at random between the original channel and a "B test" channel, and it does this even when the ads A/B test is switched off. That puts installs under B-test channel names that nobody is running an experiment for. When the ads A/B test is disabled, every user should keep the original channel name.

Right now there are three places where a channel might get a B-test variant: the first channel among several when randomIndex is 0, the first channel in the tone-rate branch when toneRate is 0, and the single-channel case. Each one draws B1 from DisplayUtils.getRandom(0, 1). A 0 keeps the original channel and a 1 switches to the B-test branch, and the single-channel case passes B1 to saveChannelToSP as well. Nothing checks whether the ads A/B test is turned on, so about half of those users end up in the B branch no matter what.

The smallest fix is to gate the coin flip itself. B1 is drawn at random only when AppEventManager.isAdsABTest() is true, and otherwise it is 0. That way the existing if/else keeps handling both outcomes and the saved value stays consistent. Gating each else-branch separately would mean repeating the check and could let B1 be saved as 1 while the channel name stays unchanged. The multi-channel weighting through randomIndex and toneRate does not change.

I still need to check that AppEventManager is reachable from this class and how its flag gets set before channel resolution runs. A test should show that with the flag off, all three paths return the original channel and save B1 as 0. With the flag on, both outcomes should still be possible.